The deployment link screen still sits on the old base activity and looks up a view the deployment layout probably no longer has under that name. Other screens (home, computer details, the web view, country code search) are moving to the shared lifecycle base activity in the base module, and this one should follow so it builds and behaves the same way. After the move, the screen should still bind its view model, push the close control below the status bar, and close when that control is tapped.

Right now DeploymentActivity extends the old BaseActivity and overrides getFeatureFlag to return 17. In onCreate it stores deploymentLink from DeploymentArgs before calling super.onCreate, then sets the toolbar as the action bar. It then reads the layout params of the binding's headerView and adds the status bar height to that view's existing top margin. It hides the action bar title, sets the orientation, and attaches an IndexedClickListener with index 8 to headerView.

The wider need is to retire the old base class. The same move is happening in HomeActivity, ComputerDetailsActivity, WebviewActivity and CountryCodeSearchActivity. Each of them swaps its base class for BaseLifeCycleActivity and renames its integer hook to getBindingVariable while keeping the returned value. HomeActivity keeps 32, ComputerDetailsActivity keeps 9, WebviewActivity keeps 65 and CountryCodeSearchActivity keeps 13. So here I keep 17 and only rename the override. Choosing a new value would bind the wrong variable. The generated ActivityDeploymentBinding is probably built from a layout where the tappable header is the close control, closeDeployment. Every reference to headerView has to point at it: the first read of layout params, the second read into header, the final setLayoutParams call, and the click listener. If any of these is missed, the build breaks on a field that no longer exists.

I could keep a thin adapter on the old base class, but the other screens go straight to the new base. Doing the same keeps one lifecycle path. The click wiring stays as IndexedClickListener(this, 8), since that index is what routes the tap to the close action.

Edge cases: the status bar height comes from getIdentifier on "status_bar_height", and the margin math adds it to whatever top margin the view already has. That now applies to closeDeployment, so it matters that this view actually carries a margin-style layout params in its parent. The first cast to ViewGroup.MarginLayoutParams is unchecked, and a different parent type would fail there. Also, deploymentLink must still be set before super.onCreate, because the new base probably creates the view model and binding during that call. I still need to check that getLayoutId and getViewModelClass match what BaseLifeCycleActivity expects, and that the deployment layout really declares closeDeployment.

A test should launch the screen with a deployment link extra and check that the static deploymentLink holds it. It should check that the close view's top margin equals the status bar height plus its original margin. It should also check that tapping it dismisses the screen and that the view model is bound through variable 17.